The page-mode adapter in the reader settings doesn't compile against the current codebase. It imports NovelAdapter from a package that no longer holds it, and it reads the read theme through a SettingsStore accessor that the code no longer offers. The reader settings screen has to build and keep its theme-specific styling.

PageModeAdapter extends NovelAdapter, but it imports it from baseadapter. Other adapters and screens import it from base, baseadapter, recycler or adapter. Those packages are being brought together under app.base, so this file has to point at app.base.NovelAdapter like the rest. The adapter also picks a background for each radio button by theme. Theme 1 gets reader_select_read_set and every other value gets reader_select_back. It asks for the theme through SettingsStore.getReadTheme(), and the store now exposes the current value as SettingsStore.value instead.

I'm only changing the import and the accessor. The comparison against 1 and both drawable branches stay exactly as they are. Each row sets one of the two backgrounds in both branches, so a recycled row never keeps the old one.

What I still need to check is whether PageModeAdapter's overridden bind method matches the renamed base method. Other adapters now override bindItem instead of convert. A quick check should confirm that theme 1 still gets the read-set selector and any other value gets the default.